Group messages currently go out as one separately encrypted message per member. Sending is slow for larger groups, and the server sees one copy per member. Each group message should go out once for all members, under the sender's group key, and the server should hand it to every member device. The sender's own copy should be stored and tracked like a one-to-one message (sending, sent, failed) and kept in step on the account's other devices. Messages a receiver could not yet read for lack of the sender's key should be read once that key arrives. Requests for a group key should be answered.

Today a group chat message takes one of two paths, and both loop over the members. The path that applies the TTL loads the members, skips the user, and calls `sendEncrypted` for each one. It puts the group id in the extras, plus the reply id, forward count, view-once flag and TTL when they are set. `fanOutMessage`, which `sendChatMessage` uses, does the same loop with only the group id and TTL. Both count deliveries and report success when at least one member got the message. That means one pairwise encryption and one upload per member. Nothing stores the sender's own copy with a status the way a one-to-one send does. The account's other devices never learn about it.

I want the text encrypted once with the user's sender key for the group. The result is sealed for every member device and sent as a single multi-recipient body. I keep `fanOutMessage` as the wire step and rewrite it. First it gathers recipients: for each member other than me whose session loads, every known device that has a session. If none qualify, it returns false. Next it calls `SenderKeyManager.ensureKeyDistributed(groupId)` so members can decrypt what follows. Then it encrypts with `encryptGroup`, zeroes the plaintext bytes and seals through `SealedSessionManager`. Finally it sends to the multi-recipient endpoint with the mrm media type, the message id, and the TTL only when it is positive. A null from encryption or sealing returns false. A `CancellationException` is rethrown, and any other exception is logged and returns false.

I could keep the per-member loop and only add the group key. But the point is that the server gets one message, and the pairwise path cannot give that. Around the wire step I add a private `sendGroupMessage`, and both callers go through it. It saves the message in the group's conversation as SENDING before sending, so the server's ACK_SENT and the members' receipts update it as they do in one-to-one chat. On failure it marks the message FAILED. On success it launches a SENT sync message so my other devices keep the copy. The sender-key message carries only the text, so reply, forward count and view-once now live on the stored copy alone. I accept that and document it rather than bend the format.

Receiving needs matching work. `handleKeyMessage` handles distributions, ACKs and call keys, but it ignores key requests. I route the `CMD_REQ_KEY_PREFIX` text to `SenderKeyManager.handleKeyRequest`. After a distribution is processed, messages stashed for that group should be decrypted again, so I launch a retry through `PendingGroupRetry` for the group.

Outside this file, the REST API needs `sendMultiRecipient`, and the sealed session manager needs `multiRecipientEncryptGroup`. When a multi-recipient copy fails to decrypt and is stashed, the WebSocket side should check whether the sender key already exists and retry at once. Otherwise a key that arrived earlier by another path leaves the stash untouched. Messages buffered before the crypto layer is ready should be replayed once sealed sender is set up.

A test with three users on three phones should pin this down. Ana creates a group with Ben and Chloé. Her first message must reach the server as exactly one group message with two recipients. Each member then writes in turn, and each reads the others' texts. Ana's own text must also still show on her phone after she switches back.